The receiver that pauses playback when headphones are unplugged spells out the "android.media.AUDIO_BECOMING_NOISY" action as a raw string literal in two places: the intent filter and the action check in onReceive. A typo or drift between the two would quietly stop the pause from happening. The action should be identified through the platform's own definition so both places stay in agreement.

Right now BecomingNoisyReceiver builds noisyFilter from the literal "android.media.AUDIO_BECOMING_NOISY" and compares the same literal against intent.getAction() in onReceive before it calls pause() on the controller's transport controls. The two literals happen to match. Nothing ties them together, though, and the compiler cannot catch a misspelling. AudioManager.ACTION_AUDIO_BECOMING_NOISY already names this action, so I'll use it in both places and import android.media.AudioManager. That's better than a private static final string in the class, because the platform constant is the authoritative value.

Behaviour shouldn't change. The constant is still the receiver of equals(), so a null action still returns false and doesn't throw, and the existing comment about that stays accurate. A test should register the receiver with noisyFilter and send the noisy broadcast, checking that pause is requested. It should also send an intent with a different action and one with a null action, checking that neither pauses.